The week schedule screen describes its calendar loading in terms of a "forced refresh", but the flag actually means the opposite: the first load is answered from the cache, and a network load follows. Because of this, the comments on the week reload, the save callback and the pull-to-refresh handler all wrongly say that a forced reload happens. I want the naming and the comments to say what really happens (a cache read first, then a network load that fills the cache) so the next person does not misread the flow. Behaviour must not change.

Right now the fragment keeps a boolean field named forceRefresh. loadCalendarData sets it and passes it as the first argument to scheduleLoader.loadGroupMembers. Later, scheduleCallback reads the field in two places. writeToCache puts the body in the cache only when the flag is false. After the rows are handled, a true flag triggers loadCalendarData(false). The flow is therefore one load with the flag set, which does not write the cache, then one load with the flag cleared, which does.

Everything around that flow points to the true case being a cache read and not a forced network refresh. The pull-to-refresh doc already says the "forced" load may be answered from the cache. Skipping writeToCache also makes sense for a body that came from the cache, since writing it back would gain nothing. The follow-up load with the flag cleared is the one that reaches the network and refreshes the cache. I infer that loadGroupMembers treats its first parameter as "serve from cache". That is probably the case, but I still need to confirm it in the loader before I commit to the new wording. The cause of the confusion is only the name, and it spread into the javadoc on loadWeek, the comment in the save callback's onAfter, and the refresh doc.

I could reverse the meaning and keep a force-refresh field, but then the boolean passed to loadGroupMembers would have to be negated at the call, and every caller's argument would change. That is a behavioural risk for what is really a clarity fix. Renaming the field to calendarFromCache and the parameter to fromCache keeps each value identical at every call site, so the callers of loadCalendarData need no edits. I will rewrite the comments to match: loadWeek and onAfter reload "first from the cache", the refresh handler's first load "is answered from the cache", and the chaining comment speaks of a network reload after a cache read.

The loop guard does not change. The chained call passes false and sets the field before the callback reads it again, so the chaining branch runs at most once per cache read. Because the field is renamed, any other reference to forceRefresh in the file will stop compiling. I want that, because it forces me to find and update every use. The class name in the callback and the 2 s spinner timeout stay as they are.

A test should lock in the behaviour the rename must keep. Loading with the flag set calls loadGroupMembers with true and leaves the cache alone. Exactly one follow-up call with false comes after it and writes the body under the group's user path. No third load is made. An empty group id clears the rows and makes no call at all.